The collapsed text view can crash when the cut-off line ends very early in the string, i.e. when fewer characters come before the line end than the trim loop tries to remove. It should instead show whatever text fits, followed by "…" and the expand label, without throwing.

The trimming loop in ExpandableTextView starts with a small `i` and grows it toward 10, measuring `originalText.subSequence(lineEndIndex - i, lineEndIndex)` until that slice is at least as wide as `elipseLength`. Nothing bounds `i` by `lineEndIndex`. When the visible line ends at a small index, `lineEndIndex - i` goes negative and `subSequence` throws. If the loop runs past 10 without breaking, `i` ends at 11. That also breaks the later `subSequence(0, lineEndIndex - i)` when `lineEndIndex` is 10 or less.

I'll add `i <= lineEndIndex` to the loop condition so measuring never starts before index 0. After the loop I'll clamp `i` to `lineEndIndex`, because an unbroken loop can still leave `i` one past the limit. I'm choosing a clamp over an early return so the view still shows "…" plus the label even when nothing of the original text is kept. The edge cases a test should cover are `lineEndIndex` of 0, of 1, and of values under 11, each producing a prefix of length `lineEndIndex - i` that is zero or more, with no exception.